The promise class that the SDK's Kotlin code relies on is too narrow for how that code actually uses it. Today it is untyped. It can only be built through a factory whose executor must reject with a Throwable. It cannot be awaited from a coroutine, and its error handler is available only as catch_. Callers want typed promises, Promise<T, E>, that can be built directly with an executor. They also want to reject with any reason, including plain strings. They need ready-made resolved or rejected promises, promises driven by a suspend block, await(), and error handlers named catch or onError. Without this, those callers do not compile.

The class is untyped. It keeps a private CompletableDeferred of Any? and runs callbacks in its own CoroutineScope, built on SupervisorJob plus Dispatchers.Default. The only way in is the companion's create. Its executor gets a resolve that takes Any? and a reject that takes a Throwable, and it must return Unit. Both then and catch_ take callbacks of Any? and hand back another untyped Promise. Each of them also rebuilds the same pair of "complete only if not already completed" lambdas inline. There is no way to read the value from a coroutine, since the deferred is private. There is also no way to settle a promise without going through an executor.

Callers across the SDK expect far more than this. They write Promise<T, E> with two type arguments. They construct promises directly with a trailing executor lambda whose last expression is often a value, not Unit. They reject with strings or other non-Throwable reasons. They await results, and they attach error handlers as catch or onError. Those calls don't fit the current signatures. The fix is to make the class generic and give it the entry points those callers already use.

I'll make it Promise<out T, out E> so that a Promise<String, X> can flow where a broader one is expected. Because T appears in the deferred and in resolve's parameter, both need @UnsafeVariance. The executor becomes an optional constructor argument of type (resolve, reject) -> Any?, and init invokes it synchronously, as create did before. The guarded completion logic moves into member functions resolve and reject, so then and catch route through them instead of duplicating the checks. reject accepts Any?: a Throwable goes in as-is, and anything else is wrapped in an Exception built from its toString. A null reason therefore becomes an exception whose message is "null". await() just delegates to the deferred.

The companion keeps create for executor-style callers. I'll add a create overload that takes a suspend block. That block runs in the new promise's scope. If it returns a promise, that promise is awaited, so its value resolves the outer one, and a throw rejects it. The two create overloads differ in lambda arity, so resolution should be unambiguous, but I'll make sure that compiles at real call sites. resolve(value), reject(error) and defer(block) cover the remaining patterns. defer applies the block to a fresh promise, so the block settles it itself. The error handler becomes catch, with catch_ and onError as thin aliases so existing and new call sites both work.

In catch, the callback now takes E, so the caught Throwable is cast with an unchecked `as E`. Because of erasure, that cast does not fail at the catch site. A mismatch would only show up inside the callback if it relies on E being something narrower. I also make the deferred public, because some callers probably reach into it. That needs a look once the rest of the SDK compiles against this class. Callers of the old create should keep working, since its lambda shape still fits. The only difference is that their promises are now typed as Promise<T, Throwable>.

Tests should cover several behaviours. The constructor's executor runs before the constructor returns, and only the first resolve or reject takes effect. Rejecting with a String produces an exception carrying that string. A create block that returns a plain value and one that returns another promise both resolve to the inner value, while a throwing block rejects. await returns the resolved value and rethrows on rejection. then, catch, catch_ and onError all deliver to their callbacks on the promise's scope, and the three handler names behave identically.